When setup inside the spelling client's init throws, the exception is swallowed and the status listener is never told. Callers only ever receive Pending, so they wait indefinitely for Ready or Error. Any exception during setup should be reported to the listener as a failure.

Right now init reports SpellingStatus.Pending and then runs TransferApplication init, initRealTime with initRealTimeListener, and setMscListener, all inside a try. The catch on Throwable is empty. If any of those calls throws, the listener has already seen Pending and gets nothing after it. Ready or Error is only meant to arrive through initRealTimeListener, and that listener may never have been registered. So the UI probably sits in a loading state forever.

The smallest fix is to report SpellingStatus.Failed from the catch block, next to the existing listener. I'll also reword the comment so it says Error can be reported here too. One edge case: if initRealTime succeeds and setMscListener then throws, the real-time listener might still deliver its own status later. The listener would then get Failed followed by something else. Whether that needs guarding is worth checking. A test should make a setup call throw and check that the listener receives Pending and then Failed.